I'd like a way to try the widget the way a phone would: place it on a home screen, fill in its config form, press OK, see its label, tap the button and read the resulting toast, all from a command line with values I pass in. Today this can only be done on a device. The tap-and-wait-for-toast logic currently lives only inside the command-sending test, so nothing else can reuse it.

In SendCommandsTest, tapButton sets up preferences for the placed widget and refreshes it through SocketControlWidget.updateAppWidget. It then does the tap itself. It records ShadowToast.shownToastCount(), clicks R.id.button on the view from shadowOf(appWidgetManager), and loops until the count changes or ten seconds pass. Each pass idles the main looper and sleeps 10 ms. Finally it returns the latest toast text. The home-screen runner needs exactly this tap-and-wait after driving Config. Copying the loop into a second place would let the two copies drift apart. Both already extend PlacedWidgetTestBase, which holds appWidgetManager and widgetId, so the base class is the natural home.

I'll move the loop into a protected method there, along with its Looper and ShadowToast imports. tapButton keeps its preference setup and returns that method's result. The now-unused Looper and ShadowToast imports leave SendCommandsTest. I'm raising the bound to sixty seconds, because a real command line may wait on a slow device or a long delay interval. The loop still exits as soon as the toast count moves, so fast cases are not slowed. One edge case: if no toast appears, the method still returns the latest earlier toast text, which may be stale or null. Callers have to judge that result themselves. The existing SendCommandsTest assertions should pass unchanged, since they now go through the shared method.